The VIN scanner in the OCR screen can freeze for good. When a preview frame cannot be cropped, for example because the mask has no size, it stops accepting new frames. The same happens when the cropped image cannot be written to disk. A manual capture that yields no image leaves scanning stopped. A successful recognition also leaves its uploaded image file behind. The scanner should skip bad frames or captures and keep scanning. It should tell the user when a manual attempt fails and clean up the uploaded file in every case.

The scan listener sets `hasReco` to true before cropping and relies on a callback in `httpVIN` to clear it. If `cropImage` hands back a null bitmap, the current code still calls `setImageBitmap` and `regImage` with it. It never reaches a point that resets the flag, so every later frame is dropped. Similarly, `regImage` catches an `IOException` while saving the file, only prints the stack trace, and returns. `hasReco` stays true and scanning is never restarted. For manual capture, `cropJpegImage` with a null bitmap just does nothing, and the camera's scanning flag probably stays off after the picture is taken.

I will guard these at the point of failure rather than adding a general timeout. A timeout would hide real stalls and delay recovery. On a null preview bitmap I simply clear `hasReco`. On a null captured bitmap I call `cameraView.startScan()`. In the `IOException` branch I toast "VIN码识别失败" when the attempt was manual, restart scanning and clear `hasReco`. In the `httpVIN` response handler, file deletion currently sits only in the no-result branch. I will move it after the branch so the uploaded file is removed whatever the answer. `hasReco` is still cleared at the end, as before. The comment on `hasReco` needs updating to name the new ways it gets cleared.

A test should set the mask size to zero and let one frame interval pass. It should see `hasReco` go true and then back to false. It should then click capture and check that the camera is scanning again. Finally it should restore a real mask size and confirm a VIN is returned and the activity finishes.